The month calendar home-screen widget does not line up with the home_widget plugin's public API. It reads the shared widget data, builds its tap intents and overrides the provider's update hook through members with unclear single-letter names. It also takes its non-null annotation from an unrelated package. Against the plugin as the project declares it, this code probably does not compile. The widget should build against the plugin's documented API and behave as it does now: same data, same tap targets, same overlay and month-navigation handling.

Right now `updateWidget` gets its `SharedPreferences` from `HomeWidgetPlugin.f.b(context)`, and each `onReceive` branch does the same: more, settings, and refresh/previous/next. Every day cell and the insert button get their click `PendingIntent` from `es.antonborri.home_widget.b.a.a(context, MainActivity.class, uri)`. The settings branch also calls `.send()` on that result. The provider's update hook is an `@Override` of a method named `a`, with parameters annotated by `NonNull` from `com.lijianqiang12.silent`. It is unclear what any of these names refer to. None of them is the plugin's documented surface, so the code depends on member names the published plugin probably doesn't expose.

The fix is to call the plugin by its real names. `HomeWidgetPlugin.getData(context)` replaces every preferences lookup. `HomeWidgetLaunchIntent.INSTANCE.getActivity(...)` replaces every launch-intent call. The override becomes `onUpdate(Context, AppWidgetManager, int[], SharedPreferences)`. `HomeWidgetLaunchIntent` is a Kotlin object, so Java reaches it through `INSTANCE`. `getData` probably sits on a companion exposed as static, but I should confirm that against the dependency before relying on it. For the annotations I'll use `org.jetbrains.annotations.NotNull`, which fits a Kotlin base class and should already be on the classpath through the Kotlin stdlib. That still needs a check.

I could drop the plugin helpers and open the preferences file by name, or build the `PendingIntent` myself with `Intent` and flags. I won't. The plugin owns the preferences file name and the intent shape its launch handling expects on the Flutter side. If I copied those details, they would drift the next time the plugin changes. Calling its entry points keeps the widget reading the same store Flutter writes to.

The `onUpdate` signature has to match the abstract method in `HomeWidgetProvider` exactly, or the `@Override` fails. A near-miss without the annotation would be no better: it would leave the abstract method unimplemented, so the class would still not compile. `getActivity` must still return a `PendingIntent`, so that `.send()` and the existing `PendingIntent.CanceledException` catch in the settings branch still compile and behave. The more branch still flips `WidgetKeys.SHOW_MORE` and sets `WidgetKeys.SKIP_REBUILD` before `refreshAll`. Changing the accessor must not change which preferences object those writes land in, or the skip-rebuild path will stop working.

Other code has the same problem. The Kotlin month updater calls `HomeWidgetPlugin.e(context)` and `HomeWidgetPlugin.b(context)` for what look like the same widget data; both should become `getData`. The todo list's remote-views service logs through `LogUtil.log` from the same unclear package, so I'll switch it to `LogUtils.d` and confirm that utility is an actual dependency. I also want to search the project for any other references into `com.lijianqiang12.silent` or single-letter plugin members. The service still imports `TimeUtils` from that package, and that needs a look.

Tests should pin down several things. The module must compile against the declared plugin version. The provider's update path must reach `updateWidget` for each id. Tapping a day cell should open `MainActivity` with `frogtodoWidget://monthCalendar`, and tapping insert should use `frogtodoWidget://todoInsert`. Toggling more should invert `SHOW_MORE` and leave the grid unrebuilt. Previous and next should move the stored month across year boundaries as the existing comment describes. Finally, values Flutter writes should show up through `getData`, which proves both sides share one store.